On the confirmation-code screen, the countdown shown in the "{{timeout}}" error message is only right when the device's time zone has a whole-hour offset. In zones like India (+05:30) or Nepal (+05:45), the minutes come out wrong. Separately, when the server answers with a timer, the loading spinner stays visible over the timer. Both should show correctly for every user.

The presenter formats a remaining duration in milliseconds as "mm:ss" with a SimpleDateFormat that uses the default time zone. That treats the duration as an epoch instant and renders it as local wall-clock time, so the zone offset gets added. Whole-hour offsets only change the hour, which the pattern drops, so those users see the right value. Half-hour and quarter-hour zones shift the minutes, so 125 seconds no longer shows as "02:05". The existing comment even notes that it only works in a whole-hour zone. The smallest fix is to pin the formatter's time zone to UTC, which makes the output independent of the device. Rewriting getTimeFromMs with manual minute and second arithmetic would also work, but keeping the formatter keeps its current behavior, including wrapping at an hour. I'll update the comment so it no longer mentions the zone condition.

In the branch for a response timer, the view gets showTimer but the progress indicator is never turned off, unlike what the error path probably does. So I'll call showProgress(false) there too. A test should set the default TimeZone to something like Asia/Kolkata and check that 125000 ms formats as "02:05", and that 3600000 ms still wraps to "00:00". Another test should verify that the timer branch hides progress on the view.